The workout header card still depends on a set of data and helper classes whose names are vague or misleading: a "sync repository" that is really the local workout DAO, a "network" helper that only maps a class id to a banner drawable, and a separate io/main scheduling helper. Other screens have already moved to one consistent set of names. This card should follow the same set, so there is one obvious place for database access and thread scheduling. Its behaviour should not change.

Right now the header fragment creates its presenter as `new LocalDatabase(context).repository`, typed as `SyncRepository2`. It does this in `onViewCreated` before the arguments check, so the presenter exists even with no arguments. It takes the banner from `NetworkUtils.getBannerResId(classID)` and skips it when the result is `NO_LEVEL`. When `isAdded()` it loads the days with `getWorkoutClassDaysFor(classID)`, composed through `IoMainTransformers.singleTransformer`, into a `HomeTopConsumer`. The presenters for plans, process and home, and `ExerciseHistorySaver`, now build their DAO with `new WorkoutDataManager(context).workoutDao` and compose through `SchedulerTransformers.INSTANCE`. This fragment is one of the places left on the old names.

I only swap names here: `WorkoutDao` for the field type, `WorkoutDataManager(...).workoutDao` for construction, `IntentUtils.getBannerResId` for the banner lookup, and `SchedulerTransformers.INSTANCE` for the compose step. I am not moving the day loading into a presenter class like the process screen does. That would change when and how `HomeTopConsumer` gets its data, and it is out of scope. The early presenter creation, the `NO_LEVEL` check and the `isAdded()` guard stay exactly as they are.

I still need to check a few things. `getWorkoutClassDaysFor` on `WorkoutDao` should return the same `Single<List<WorkoutClassDay>>`. `SchedulerTransformers.INSTANCE` should probably apply the same io-subscribe, main-observe scheduling as the old transformer. `IntentUtils.getBannerResId` should still return 0 for unknown ids. A test should pin down three things: the presenter is non-null for a fragment with no arguments, an unmapped class id leaves the banner untouched, and the days still reach `HomeTopConsumer` on the main thread.